HeroListActivity and its sibling activities write support-library classes as fully qualified names inline, such as android.support.v7.app.AppCompatActivity in the class declaration. This is noisy and unlike normal Android style. They should use ordinary imports and short names, with behaviour unchanged.

HeroListActivity declares itself as extending android.support.v7.app.AppCompatActivity, spelled out in full. Meanwhile its other support classes, such as DrawerLayout, GridLayoutManager, RecyclerView and Toolbar, come in through imports. Nothing clashes with the simple name AppCompatActivity in this file. So the inline qualification is just inconsistent and adds clutter. The fix is to import android.support.v7.app.AppCompatActivity next to the other v7 imports and extend the short name. I prefer this to switching to another base class or a star import, because it keeps the import list explicit and in the same style as the rest.

The same pattern shows up in HeroImageGallery, MainActivity (AlertDialog.Builder too), HeroActivity and InTheMoviesActivity (Palette and its nested types). I'll clean those up the same way. A stale comment in InTheMoviesActivity that refers to a() should name setSupportActionBar(). Behaviour doesn't change, so a clean compile is the real check. The existing screens should launch as before.